The utility classes are being consolidated. Money rounding and formatting now live in one money helper, and ID generation and small formatting helpers now live in one common helper. The delay-money DAO still calls the old formatter and day-number utilities, so it will not build against the consolidated utilities. It needs to use the consolidated helpers and keep the same behaviour.

Today the DAO imports MoneyFormatter and DayNumberUtils. When it reads a row, it takes the MONEY column as a float and passes it through MoneyFormatter.round. When it builds ContentValues and the fund has no UUID, it calls DayNumberUtils.newUid, stores the result on the caller's fund, and then writes it under GENERAL_ID. Other callers are moving at the same time. The working-fund DAO now uses MoneyUtils.round and CommonUtils.generateUuid. The address DAO and the activity that used DayNumberUtils now use CommonUtils. The old classes are probably going away, so this file has to follow. The smallest change is to swap the two imports and point the two call sites at MoneyUtils.round and CommonUtils.generateUuid. I also update the inline comment that names the rounding helper so it stays accurate.

I keep the surrounding logic as it is. The column-missing check stays. The fund's UUID is still set before it is written. END_TIME is still left for updateEndTime. I assume MoneyUtils.round takes the same float and returns the same money type that MoneyFormatter.round did. That needs a check against the new signature, because a change in return type or rounding mode would quietly change stored amounts. A test should read a row with a known float and assert the rounded value. It should also save a fund with a null UUID and confirm that a non-null ID is written to GENERAL_ID and set on the object.